The crawfish trap block carries two bits of needless ceremony: its server ticker casts the block entity even though the ticker helper already hands over the right type, and its use handler copies an instanceof match into a nullable local before null-checking it. I want both simplified so the code says what it means, with behaviour unchanged.

In the ticker, `class_2237.method_31618` returns a ticker only when `type` matches `Crawfish.CRAWFISH_TRAP_BLOCK_ENTITY`, and its generic signature probably already types the lambda's block entity parameter as `CrawfishTrapBlockEntity`. That makes the `(CrawfishTrapBlockEntity)` cast redundant, and the comment should say that the lambda always receives that type rather than talk about a cast. I still need to confirm that `CRAWFISH_TRAP_BLOCK_ENTITY` is declared with the precise entity type parameter. If it uses a wildcard, dropping the cast will not compile. The client-side early `return null` stays as it is.

In the use handler, `world.method_8321(pos) instanceof class_3908 provider ? provider : null` followed by a null check is a roundabout form of a plain pattern-matching `if`. I will bind `provider` in the condition and call `player.method_17355(provider)` directly. The edge case to keep is a block entity that is missing or is not a `class_3908`. In that case nothing opens and the handler still returns `class_1269.field_5812`, as the comment says. A test should cover that path and the normal open path, and check that ticking still runs only on the server.